In the session tests, the check that a destroyed tab screen leaves no broadcast receiver registered sits inside the helpers section, under the "helpers" divider. It was inserted between the login-screen helper and that helper's doc comment. As a result, the helper's description ("The device's first start …, then the login screen that 直接登录 opens.") now sits above the test, and the helper itself has no doc. The test should sit with the other tests, and the helper should get its own comment back, so readers can find tests and helpers where they expect them.

The class keeps its tests first and then its helpers after the "// ---- helpers" divider. The receiver test, aDestroyedTabScreenLeavesNoReceiverRegistered, is out of place. It sits below that divider, wedged between the comment "The device's first start (main tables made), then the login screen that 直接登录 opens." and loginScreen(). So two doc comments stack on top of each other. The first no longer belongs to anything that follows it directly, and loginScreen loses its description. JUnit still runs the test wherever it sits, so nothing fails. The cost is readability and a misleading doc.

The fix is a plain move. I put the test, with its own doc comment, just after the last test before the helpers divider, which is the one ending with the assertion on FramageMainTabActivity.mTabHost.getCurrentTab() being 3. The orphaned helper comment then sits directly above loginScreen again. I could instead reword both comments and leave the test where it is. But that keeps a test among helpers and breaks the layout the rest of the file follows, so moving it is the right fix.

The body stays exactly as it is. It registers A, logs in through loginScreen and typeLogin, then builds FramageMainTabActivity from the started intent and clicks every tab in the TabWidget. It asserts that the application shadow has registered receivers, then pauses, stops and destroys the controller and asserts that the list is empty. It depends only on helpers and imports the class already uses, so no import changes are needed. Moving a method within the class does not change test ordering semantics I rely on, because each test sets up its own state.

Alongside this, other test classes are replacing their inline 500-responding HTTP contexts with a shared refuse(endpoint) helper in the base class. That work does not touch this test. Nothing here needs a new assertion. The receiver test itself already pins down what matters: the tab screen registers receivers while open and leaves none once destroyed.